The field and constructor parameter names in ToggleLambda do not match the parameters of DialogsKt.showCustomDialog, which it captures and later replays. The first value is called `enabled` but is really the dialog's visibility. `visible` sits in the thirteenth slot, where the dialog expects its scroll flag. Other names such as `label`, `selected` and `subtitle` mean nothing for a dialog. Because several neighbouring arguments share a type, nobody can check by reading that the replayed call is right. The names should follow showCustomDialog's parameters, and the behaviour must not change.

ToggleLambda is a Function2 that stores every argument of a showCustomDialog call. When it is invoked with a composer, it makes the same call again. The constructor copies each of its seventeen parameters into a final field of the same name. The invoke method forces bit 0 into `changed` and passes both changed words through updateChangedFlags. It then calls DialogsKt.showCustomDialog with the fields in constructor order, followed by the composer and the flag words. The stored order is already the order the dialog expects. What is wrong is the naming: the fields carry names that look like they came from an unrelated toggle or list-item component.

That mismatch matters because of what the existing comment already warns about. Several neighbours are both boolean or both String, so a swapped pair would still compile. Right now the first boolean is called `enabled` while the dialog treats it as visibility. A field called `visible` fills the slot where the dialog expects a scroll flag. The eleven values between them have names that say nothing about cancel and OK buttons. A reviewer cannot tell whether the call is correct, and anyone reading `toggle.visible` elsewhere would get the scroll flag. The sibling classes CardContentLambda, IconTextRowLambda and ListContentLambda have the same problem, and I am renaming them to the dialog vocabulary in the same pass.

I will rename positionally and keep every value in its slot. In order, the names become `visible`, `onDismiss`, `icon`, `title`, `cancelable`, `okButtonEnabled`, `showCancelButton`, `okButtonTitle`, `cancelButtonTitle`, `shape`, `onClickButtonOk`, `onClickButtonCancel`, `scrollable` and `content`. The two flag words become `changed1` and `defaults`, which match what they are. I am deliberately not reordering anything to "fix" a mismatch. Constructor callers pass arguments by position, so moving slots would silently change which value reaches which parameter. A pure rename keeps the bytecode-level behaviour the same.

The flag handling must stay exactly as it is. Only `changed` gets `| 1` before updateChangedFlags. `changed1` goes through updateChangedFlags without the bit. `defaults` is forwarded untouched. I will update the comment so it names the new fields, and leave its meaning unchanged. One name, `shape`, is already correct and stays in its position.

Java constructor calls do not depend on parameter names, so the places that build a ToggleLambda should need no edits. Any code that reads the public fields by their old names will stop compiling, and I still need to look for such readers across the project. That includes `enabled`, `iconRes`, `label`, `changedFlags`, `defaultFlags`, and the reused name `visible`, whose meaning moves from the thirteenth slot to the first. A reader of `visible` would keep compiling but get a different value, so I need to check that case especially carefully.

A test should construct ToggleLambda with a distinct value in every slot. Booleans should not share a value, and Strings should be different text. It should invoke the lambda against a stubbed showCustomDialog and assert that each value arrives at the matching named parameter. It should also assert that the forwarded first flag word is updateChangedFlags of `changed | 1`, that the second is updateChangedFlags of `changed1` without the forced bit, and that `defaults` passes through as captured. That pins the positional contract, so a later swap of two same-typed neighbours fails the test instead of compiling quietly.